The easy-setting sign-in tests cover only a file that names a user. Two things have no coverage today. The first is an easy-setting file with an empty user, where the login screen should leave the username field editable and sign-in should still succeed. The second is the certificate-import screen when the app is left and reopened: the password field should stay bound once, not pick up a second listener. Both regressions would reach users quietly, so the tests should pin them down.

Today one test, easySettingFileImportsTheCertificateAndOpensTheLogin, does all of the work inline. It starts the server with an alice account, builds a PKCS#12 blob and an easy-setting file for "alice", and launches AppDriver with an ACTION_VIEW intent of type application/cybozu-setting. It then waits for the import-certificate fragment, types the certificate password, taps next, and checks the username/password screen: "alice" is filled in, the field is disabled, and the domain reads "localhost". A second case with an empty user would need this whole sequence again, so I want to move it into a private helper that takes the server and a user id and returns the driver once it sits on the login screen.

Because every easy-setting test goes through the helper, it is also the right place to check the pause/resume behaviour. Before typing the password I count the text watchers on the import_certificate_password EditText through the Robolectric shadow. Then I cycle the activity controller through pause, stop, restart and resume, idle the driver, and assert that the count has not changed. If the fragment re-binds its listener on restart, the count goes up and every easy-setting test fails. This only holds if re-binding happens in a lifecycle callback reached by that sequence, and the fragment code still needs a look to confirm it.

The existing test keeps its three assertions and just calls the helper with "alice". The new test passes an empty user id to TestFiles.easySetting. I expect it to find the username field enabled, then log in as alice with "pw" and reach the browser fragment. That pins down both that the field is editable and that the free-typed name actually authenticates. Whether easySetting writes an empty user cleanly, rather than dropping the field, is worth confirming.